The update-check utilities still read and write their stored values through the old MMKV storage helper in the base module. Other callers across the app, such as the web bridge, download constants, user helper and city cache, are moving to the shared MMKV helper module. This one should move with them so that every caller goes through a single storage helper. The stored keys are the last version code, the remind interval, the save time and the newest network version. Values saved by earlier builds must still be read back, so users are not re-prompted or left without update prompts after upgrading.

Today UpDataUtils keeps all its update state in MMKV through MmkvHelper from com.renmerio.basemodule.repository.storage, always on the default instance from getInstance(). refreshUpData writes "versionCode", "remind" and "currentTime". setNetWorkVersion writes "newVersionCode". getNetWorkVersion falls back to "0.0.0" when nothing is stored. isCanUpData and isExceedRemind read the version, remind and time values back to decide whether to prompt.

The project is consolidating MMKV access on CpsMMKVHelper in com.renmerio.mmkv.helper. SingleWebActivity, DownloadConstant, CpsUserHelper and CpsCacheDataHelp move over in the same effort, and further files do as well. UpDataUtils is one more holdout. Until every caller moves, the base module's storage class cannot be retired, and two helpers would be maintained side by side. The call sites here use only getInstance(), putObject(key, value) and getObject(key, Class). The other migrated files use the same calls, plus the named getInstance(String). So I can swap the import and the class name at each call and leave keys, types and control flow as they are.

I could instead keep MmkvHelper as a thin wrapper that delegates to the new helper and leave this file alone. That would hide the dependency on the old package rather than remove it, and the other files are being migrated directly. A direct replacement keeps them consistent. It also lets the old class be deleted once nothing imports it.

The key edge case is continuity of stored data. The keys stay identical, but that only helps if CpsMMKVHelper.getInstance() opens the same default MMKV store the old helper used, and serializes Integer, Long and String values in a compatible way. That still needs a look in the new helper's implementation. If the default ID or encoding differs, upgraded users would see empty values. isExceedRemind would then return true on the empty "versionCode" and prompt again, and getNetWorkVersion would drop back to "0.0.0". I also need getObject to keep returning null for a missing key, because isExceedRemind's null checks on remind and currentDate rely on that. I am keeping this change strictly to the storage swap and not altering the comparison or timing logic.

Beyond this file, the module that holds UpDataUtils must depend on the MMKV helper module. The build files probably need checking for that. Any remaining imports of the old MmkvHelper elsewhere should be found before it is removed.

A test should pin down a few things. A value written through refreshUpData and setNetWorkVersion must read back unchanged through getNetWorkVersion and isExceedRemind. getNetWorkVersion must return "0.0.0" on an empty store. isExceedRemind must return true when no version is stored or the stored version differs from the argument. Ideally, a value written by the old helper under "versionCode" should also be readable after the switch, to prove the default store is shared.